The test `passedSlotCannotBeChosenAndTheChosenSlotIsOrdered` is flaky near midnight in the restaurant's time zone. It fails when it runs in the last few minutes of the restaurant's day, because the latest slot can no longer take orders. The test should pass no matter when it runs, so that CI and local runs do not fail at random late at night.

The test signs Pat in, fills a basket at Chelsea, sets time slot 1 (the lobby's 12:00 slot), and launches `OrderActivity`. It checks that a passed slot cannot be chosen and that the chosen slot is ordered. That logic depends on the wall clock. The 11:59 PM slot accepts orders only until 11:58 PM, so in the final minutes of the restaurant's day no slot is choosable and the test's assumptions break. I compute the current time with `ZonedDateTime.now` using Chelsea's own time zone, not the JVM default, because slot cut-offs are judged in restaurant time.

The other option, faking the clock, would need the order and slot code to take an injectable clock. That probably touches production code, and I want this fix confined to the test. So when the hour is 23 and the minute is 57 or later, I sleep until the next restaurant-local midnight plus one second. I get that instant by truncating tomorrow to the start of the day. The margin of 57 instead of 58 leaves room for the test's own setup time. The cost is a wait of at most about three minutes, and only rarely. The method now declares `InterruptedException`. The existing assertions stay as they are.